Several Robolectric test classes each carry their own private copy of the same helpers. One helper reads an activity's view binding, and another starts an activity through its full lifecycle. Keeping these copies in step is tedious and error-prone. Each helper should be defined once, in a shared place, and every test should use that one definition.

In FamilyMemberTest there is a private extension, Activity.views(), that reflects into BaseBindingActivity's "viewBinding" field and casts it to the requested binding type. LoginFlowTest has the same function word for word. VideoTest and MedicationTest each define the same private open() launcher. Since I am moving both helpers into the TestSupport file as top-level functions in the com.norvedor package, the private copy here can go, along with its BaseBindingActivity import. Callers in FamilyMemberTest should still resolve views() through the shared version without any edits, because the signature and the reflection stay the same.

FamilyMemberTest also has a private start(type, intent) that does what the shared open() does. I am leaving it in place for now. A private member takes precedence, so it does not clash. The test classes should keep compiling and passing as they are, which confirms the shared helpers resolve correctly. The Activity import in this file is still needed by start().